Mobs tip over at the wrong moment: the sideways fall a creature does when it dies is keyed to its shake counter instead of its death counter, so living mobs can lean while the dying animation never plays properly. Dying mobs should fall over when they die.

In the renderer's rotation setup, after the yaw and pitch turns and the small forward translate, the code checks `entity.shakeTime > 0`. It then builds `f4` from `sqrtFloat((shakeTime + partialTicks - 1.0F) / 20.0F * 1.6F)` and clamps it at 1.0F. That eased value is meant to drive the dying roll, but it reads the shake counter. So the tilt follows shaking and not the death timer. The fix is to read `entity.deathTime` in both the guard and the formula and keep the same easing and clamp. The curve itself looks right; only its input is wrong.

I also want callers to be able to ask how far the body turns over while dying. I'll add a public `getShakeAmount(Mob)` that just returns `getMaxTilt(entity)`, with a comment saying what it means, because the name alone is unclear. It delegates so there is a single source for the angle. The roll probably scales `f4` by that same value, but I still need to check. A test should cover three cases. With `deathTime` at 0 there is no roll, even when `shakeTime` is nonzero. Early in death `f4` grows from near zero. Once the scaled time passes 1 it is clamped at 1.0F, giving the full tilt.